AccessibilityFixes pulls its hash-combining helper from a parser class, NativeLibraryInfoReader in app.storage.parsers, and its toString helper from tostring.ToStringHelper. Elsewhere in the code base, hashing helpers have moved to a shared combiner and string building now goes through strings.ToStringHelper. This class should match those conventions. Its hashCode must still cover the same five flags as equals, with the same factor of 31, and its toString output must not change.

Today hashCode starts from Boolean.hashCode(replacements) times 31. It then folds in verbatimAcronyms, verbatimDigits and verbatimSlash through nested NativeLibraryInfoReader.combineHash calls with factor 31, and adds Boolean.hashCode(verbatimDigitsIncAlpha) at the end. Relying on a storage parser class for a hashing utility is an odd dependency. Sibling classes such as UsageState and GraphState now import K.HashCombiner and strings.ToStringHelper, so I'll point this class at those too. NativeLibraryInfoReader in those files now comes from P5, not app.storage.parsers, so the old import probably no longer resolves here either. The unclear package name K is what the rest of the code uses, so I follow it rather than adding a local helper.

The change is mechanical. I swap combineHash for HashCombiner.combine with the same arguments and nesting order. I swap ToStringHelper.appendLast for ToStringHelper.build with the same builder, trailing flag and closing ")". I need to check that HashCombiner.combine takes a boolean, an int accumulator and a multiplier, and uses the same arithmetic as combineHash. I also need to check that build appends the value and suffix exactly as appendLast did; otherwise hash values or strings shift. A test should pin down that equal instances hash equally, that flipping any single flag changes the hash where expected, and that toString gives the exact "AccessibilityFixes(replacements=..., verbatimDigitsIncAlpha=...)" text. Other callers of the old helpers still need a look.